When fetching address connections for an organization, each returned record's account organization is set to the organization that was queried rather than the account organization the row is listed under. Callers relying on the account organization get the wrong id. Each row should report its actual account organization.

In getAllForOrg, the loop over the result set builds a GeAddrConnCon per row and assigns accountOrgIdInt from orgId. The adjacent comment even says so: every row records the organization being asked about as its account organization. That is only correct when orgId and acctOrgId coincide. Whenever they differ, consumers of accountOrgIdInt see the queried org instead of the account org. The fix is to assign acctOrgId instead. The alternatives would be reading an account-org column from the result set or leaving the field unset, but the method already receives acctOrgId, so assigning it directly is the smallest consistent change.

The Javadoc on GeAddrConnCon.accountOrgIdInt also says it comes from orgId. I need to update it to name acctOrgId, and I need to rewrite the inline comment. Keying by idInt stays unchanged, so duplicate ids still overwrite earlier rows. A test should call getAllForOrg with distinct orgId and acctOrgId values and assert that every returned row carries acctOrgId.